In the IndexScreen test, the cast of the banner view before calling Screens.imageSource spells out android.widget.ImageView in full, while every other Android type in the file comes from an import. It should read like the rest of the file, and the test should behave exactly as before.

The test finds the JigsawPuzzleStyle3View inside R.id.index_content and takes its R.id.img1 child as a plain View. It prints Screens.imageSource of that view, cast with the fully qualified android.widget.ImageView. It then clicks the banner and prints the next started activity. Activity, Intent and View are all imported at the top of the file, so the qualified name is only a stylistic inconsistency, probably left from a quick edit.

I will add an import for android.widget.ImageView next to the other android imports and cast to the simple name. The other option is to keep the qualified cast and skip the import, but that leaves the file inconsistent. The change has no runtime effect: the cast, the click and the printed output stay the same. It still needs a quick look that no other ImageView class is imported in this file and would clash with the new import. No new test is needed; the existing test just has to compile and run as before.